Every deepCopy that copies a value object such as NWBigDecimal, Percent or Amount has to cast the field to DeepCopy and then cast the result back. The casts clutter the code and turn a type mismatch into a ClassCastException at runtime. Callers should be able to pass these fields straight to DeepCopyUtil and have the compiler check the types.

In VirtualRepairInfoSPCaravan.deepCopy, length and width are cast to DeepCopy, passed through DeepCopyUtil.deepCopy, and cast back to NWBigDecimal. The inner cast only exists to satisfy the utility's parameter type. If an NWBigDecimal ever stopped implementing DeepCopy, the code would still compile and would only fail at runtime. Several mutation classes carry comments warning about exactly this. A null field casts without error, and that behaviour has to stay.

I want DeepCopyUtil.deepCopy to take these types directly and, where it can, return the argument's type. Then the NWBigDecimal assignments here need no cast at all, and the DeepCopy import goes away. Percent and Amount call sites in other classes may still need their result cast; that depends on how those types relate to DeepCopy, and I still need to check it. partCount stays a plain reference copy. A test should show that a copied caravan gets distinct length and width instances with equal values, and that null length or width stay null.